Notification IDs are hardcoded as bare integers (1000, 1003–1006) wherever notifications are posted. The same collision ID is duplicated across call sites, so the values can drift apart or collide. Each notification's ID should have one shared definition that every caller uses.

In this module, once the timer is cancelled, the collision notification is posted via CopilotNotificationProvider.showCollisionNotification with notificationId = 1000. DriveLifecycleHandler posts the same collision notification with its own literal 1000. The vehicle-tagging notifications use 1003, 1004 and 1005, and the drive-analyzed notification uses 1006. Nothing ties these numbers together. If one collision call site's value changed, the two paths would post separate notifications instead of replacing each other. A new notification could also reuse a number by accident.

I'll define named constants in the sdk package next to CopilotNotificationProvider and import COPILOT_COLLISION_NOTIFICATION_ID here. The value must stay 1000 so posting and updating behave as before. The same replacement goes into DriveLifecycleHandler, VehicleTaggingNotification and ReverseGeocodingWorker. A test should check that both collision paths use the same ID and that every notification ID is distinct.